In the inventory list, a part whose on-hand quantity is missing or not a number crashes the row instead of showing a blank stock value. Deleting a part or opening its details can also fail with no message. Rows should display safely, and these failures should tell the user what went wrong.

Right now getInventoryStock parses objInventoryList.getOnHandQuantity() with Double.parseDouble and truncates to int. The comment on it admits that non-numeric text throws NumberFormatException. A null quantity throws NullPointerException as well. Because this is a @Bindable getter, the exception comes up during data binding and takes down the list. I could check the string before parsing, but catching NumberFormatException and NullPointerException around the existing parse is simpler and covers "", null and garbage the same way. In those cases I return commonObj.showText("") so the column stays blank but keeps its formatting. Numeric input like "12.75" still shows 12.

Separately, the delete path has an empty catch (Exception e). The details path only calls printStackTrace on JSONException, skipping loadFragment. In both cases the user gets no feedback. I'll call commonObj.showSuccessOrError with an error flag: "Unable to delete part" for the delete path and "Unable to load part details" for the details path. Tests should pin down null, empty and non-numeric quantities, plus truncation of a decimal value.